When a picture fails to upload while editing a shop, the loading dialog never goes away. This happens if the network call fails, or if the server answers without an image id. The screen stays blocked, and the user gets no sign of what went wrong. The failed picture also stays in its grid, so the save keeps waiting for an id that will never come. A failed or refused upload should drop that picture and tell the user the network is poor. The dialog should close as soon as the other pictures in that grid have their ids. The add-shop screen has the same problem.

Today uploadImage and its second-grid counterpart each post one file and put the returned id into that picture's slot in fileId or fileId1. The slot comes from the picture's position in fileUrl or fileUrl1, found with lastIndexOf. The progress dialog is dismissed only on the success path, once the list holds no more null. onFailure just logs e.getMessage(). A response that parses to a null AddImgBean, or to one with null data, goes straight into the slot-filling code and never yields a usable id. On either path the slot stays null forever, so the dialog never dismisses and the save waits on a picture that will never get an id.

I could patch the slot with a placeholder id, or simply dismiss the dialog on failure. A placeholder would send a bogus id on save. Dismissing blindly would hide the fact that other uploads are still running. It makes more sense to treat a failed picture as if the user had removed it. onItemRemoveClick and onItem2RemoveClick already take a picture out of its grid along with its url and id entries, so I reuse them. After that the usual check applies: if the list no longer contains null, dismiss. So I add one helper, uploadFailed(path, urls, ids). It takes the grid's lists, looks up the path with lastIndexOf, and picks the remove method by whether urls is fileUrl. Then it rechecks for null and shows the poor-network toast. Both grids' onFailure and null-body branches call it and return early.

The callbacks run on OkHttp worker threads, and the remove methods probably touch adapters. So the helper posts to handler and does the work on the main thread. It still synchronizes on the ids list, like the success path, because success callbacks keep writing slots from worker threads. If the user has already removed the picture, lastIndexOf returns -1 and nothing is removed, but the null check and the toast still run. I use lastIndexOf to match the success path, since the same path can appear twice. AddShopActivity has identical upload code, so it gets the same helper and the same calls. The doc comment on uploadImage changes too, because it no longer only logs on failure.

A test should fail one upload out of several in the same grid. It should check that the picture leaves the grid and the toast appears, and that the dialog closes only after the remaining uploads fill their slots. It should also cover a response with null data, a failure that is the last outstanding upload (the dialog closes at once), and a failure for a picture the user already removed.